The generated JSON read and write methods in the sign-in and pig task model classes, SignInList among them, are hard to read. Each reader or writer parameter carries exactly the same name as its type, so a call like `_OptimizedJsonReader.b(reader)` looks like a static call on the class when it is really a call on the passed-in instance. The boolean that records whether the next token is non-null is called `value`, which reads like the field value itself. I want clear, consistent names across these models with serialization behavior left exactly as it is.

In SignInList, fromJson$241 takes a reader parameter named `_OptimizedJsonReader`, the same as its type. It loops with `reader.hasNext()` and passes the index from `_OptimizedJsonReader.b(reader)` to fromJsonField$241. That method first sets a boolean `value` to `reader.peek() != JsonToken.NULL`. It then checks `gson.excluder.requireExpose`. Otherwise it switches on the index, with cases 49, 224, 391, 498 and 749 each guarded by `if (value)` before calling `nextInt`. On the write side, toJson$241 and toJsonBody$241 take a writer parameter named `_OptimizedJsonWriter` and call `_OptimizedJsonWriter.b(writer, index)` before each `writer.value(...)`.

Nothing here is broken at runtime. The problem is that the names mislead. In Java, a local variable that shares a name with a type wins wherever an expression is expected, so `_OptimizedJsonReader.b(reader)` is an instance call on the parameter. To a reader it looks like a static utility call. Anyone editing this code has to stop and work out which one it is. The boolean `value` sits next to assignments like `this.propType = reader.nextInt()`, so `if (value)` reads as a test on the parsed number rather than a null check.

The fix I want is a pure rename. The parameters become `optimizedReader` and `optimizedWriter`, and the boolean becomes `notNull`, since that is what `peek() != JsonToken.NULL` actually means. I considered restructuring instead, for example peeking inside each case or dropping the boolean. That would change when `peek` happens relative to the `requireExpose` branch, which touches parsing behavior and gains nothing for readability. Method names like fromJson$241, the numeric case labels and the `b` method names stay as they are. Other code probably refers to them by those names, and the write order in toJsonBody$241 differs from the case order without effect, as its comment says.

Since the old identifier already resolved to the parameter, renaming it cannot change which `b` is called. I still need to confirm that every use inside each method body is renamed together. A missed occurrence would fail to compile, or could bind to a static member if the type has one. The `(Object) this != this.data` guard in SignInResponse and the always-true guard in PigTaskInfoResponse are left alone. So are the hand-offs to toJsonBody$37 and the `gson.getAdapter(...).read(reader)` calls, apart from passing the renamed writer through.

The same pattern appears in SignInResponse (fromJson$222/toJson$222), PigTaskInfoResponse (fromJson$223/toJson$223) and PigSpeedDetail (fromJson$242, with cases 760, 34, 441 and more). They should all get the same renames so the models stay consistent. The BaseResponse methods behind toJsonBody$37, and any other models with the `$N` pattern, probably deserve the same treatment. I need to check them so the naming does not end up half-applied.

A test should pin down that behavior is unchanged. A SignInList round trip through Gson should keep days, experience, pigMoney, propType and propNum. A numeric string such as "7" should still parse through `nextInt`, and a non-integer such as 7.5 should still surface as JsonSyntaxException. With `requireExpose` set, the output should still be an empty object. For SignInResponse, a JSON null for data should still leave `data` cleared, and the inherited BaseResponse fields should still be written after data inside the same object.